In the incubator stage (stage 5), losing the stage on the fourth hit and retrying it leaves the bubbles that fell in the failed attempt in place. The retried stage should start clear, with no fallen bubbles, and a test should cover this.

GameLoop's stage setup resets needsRedraw, moving, bubbleCount and lastState before it switches state to GAMEPLAY, but it never resets fallenCount. On stage 5, where fallen bubbles stay on the floor, a restart after a loss keeps the old count. The retried stage then shows the previous attempt's debris and starts the cannon already hindered. The fix is to zero fallenCount in that same reset block. Doing it where the other per-stage counters are cleared means every path that restarts a stage gets it, not only the loss path. I probably also want a look at whether any array backing the fallen bubbles needs clearing, or whether the count alone is enough.

The incubator test already drives the stage to a loss and checks that it stays at 5 and that the loss music plays. I'll extend it. After the loss it waits for the hint, presses FIRE, waits for state 2 and asserts fallenCount is 0.

Separately, ResourceManager switches from skip and an unchecked read to readFully, and readImage now throws IOException. That makes image loading fail loudly instead of returning partial data.